Our base activity class exposes a short alias, `m()`, that just returns the support fragment manager. MainActivity, the podcast-opening runnables and actions, and the LibraryTest and RadioServiceTest suites all call it. The name says nothing, so anyone reading a fragment transaction or a test assertion has to look up what `m()` is. The alias should go away. Every caller should use the standard `getSupportFragmentManager()` that Android developers already know. Behaviour must not change: podcast detail navigation, back handling and deep links to podcasts should work exactly as before, and the existing tests should keep passing.

Right now `g.j_2`, the AppCompatActivity subclass that MainActivity extends, defines `public final FragmentManager m()`, which only returns `getSupportFragmentManager()`. It also defines `l()`, which wraps the action bar. That one is a separate concern, and I'm leaving it alone. `m()` is used all over the podcast flow. `showPodcasts` uses it to check the fragment container and install a `PodcastsFragment`. `handleNavigationClick` and `onBackPressed` use it to read the back stack count and pop. `openPodcastDetails` uses it to instantiate the detail fragment through the fragment factory and to commit the replace-and-add-to-back-stack transaction. `ShowPodcastRunnable` and `MainActivityAction` use it to build `a_2` back stack records.

The problem is readability, not behaviour. `m()` is a one-letter name for something the platform already names clearly. Because it only delegates, every call site can switch to `getSupportFragmentManager()` with no change in meaning. The same manager instance comes back, so transactions, tags like "podcast_detail", and back stack entries all behave the same.

One alternative is to rename `m()` to something descriptive and keep the wrapper. That keeps a needless layer and creates a second name for a standard API. Another is to keep `m()` and mark it deprecated. That leaves callers half-migrated. I'd rather delete the method outright. Then the compiler finds every remaining use, and nothing is left relying on the alias. After the method goes, the `FragmentManager` import in `j_2` is unused, so it comes out too. The class still extends `androidx.activity.l_2` and keeps `l()`.

The catch with deleting a public method is that any caller I miss stops compiling. Besides MainActivity, `ShowPodcastRunnable` and `MainActivityAction`, the tests call it as well. LibraryTest uses `activity.m()` to pop the back stack after toggling a subscription, to find the "podcast_detail" fragment by tag, to assert the detail is gone after the home menu item, and in the deep-link tests to check what's in `R.id.fragment_container`. RadioServiceTest's `tapFirstEpisode` looks up the detail fragment by tag too. All of those move to `getSupportFragmentManager()`. I should also search the project for any other `.m()` call on an activity of this type. Some unrelated classes may have their own methods named `m`, so I'll go by the compiler rather than a text search.

Edge cases are few because the semantics don't change. `showPodcasts` still uses `commitAllowingStateLoss` and still only replaces when the container is empty. `openPodcastDetails` still uses plain `commit` with the "podcast_detail" back stack name. `onBackPressed` still falls back to the station list only when the current section isn't "list" and the back stack is empty. I'm not touching the `popBackStack` versus `popBackStackImmediate` choices or the `podcastDetailOpen` bookkeeping.

For tests, the existing suite already pins down what matters, so I don't plan new assertions. These tests should still pass after the switch: opening the detail and finding it by tag, home navigation clearing it, unsubscribing and popping emptying the subscribed list, deep links landing a `PodcastDetailFragment` with the right `podcast.id`, and the unknown id showing the "Podcast not found" toast with no detail fragment. A clean compile with `m()` gone is itself the check that no caller was left behind.